The keypad on the product amount screen lists the "0" button twice among the buttons it wires up. That duplicate is untidy and may lead to the button being set up twice. Each keypad button should appear only once, and the decrement check should read more plainly.

The aIdButton array lists R.id.btn0 at the start and again after R.id.btn9. Whatever loop builds aButton from these ids probably finds and configures the same view twice. That likely gives it its click listener twice and leaves two slots in aButton pointing at one Button. It is harmless only by luck. Dropping the second entry leaves one entry per keypad id. I still need to check whether any code relies on the array's length or on fixed positions in aButton, because every id after R.id.btn9 moves down one slot.

While I'm in the click handler, the "-1" branch compares textScreen.equals("0") against false. I'll write it as a plain negation. The behaviour stays the same: it still decrements only when the screen isn't "0". A test should check that the "0" button still enters a zero, that C, CE, +1 and -1 still work, and that -1 at "0" leaves the screen unchanged.